The billing dialog screen no longer compiles, and it fails in the same way as several neighbouring screens. Each of them imports the billing manager from a different package path: some use a "bible core" path, some a "common core" path, some a "shared core" path. None of those match the single billing package the project now uses. The logging calls also still use the old long-form method names. The billing dialog should build against the consolidated billing package and the current logger API, and its purchase, validation and install flow and log output should stay exactly as they are now.

Today the dialog activity imports `BillingManager` from `app.bible.core.billing`. It logs through `Logger.info(...)` in several places: `onDestroy`, every branch of the `updateState` switch (DEFAULT, PURCHASE_READY, VALIDATING, INSTALLING, INVALID_OR_CANCEL, SUCCESS, FAIL, CONSUME_FINISHED), the start/stop of `mRotateLoading`, the three `BillingManager.BillingListener` callbacks, and the index/count/SKU line in `validatePurchase`. Apart from those references, the screen's logic is self-contained. It sets title and description text, the `busy` and `done` flags, the visibility of `mCloseButton`, and the label of `mPurchaseButton`.

The breakage comes from drift rather than from any logic error. The same `BillingManager` is referenced under three different package prefixes across the activities. The splash screen uses `app.common.core.billing`, another activity uses `app.shared.core.billing`, and this one uses `app.bible.core.billing`. The receipt validation listener also still points at `app.bible.core.data.translation.PaidTranslationInfo`, while the catalog now hands back a `TranslationInfo`. The logger is being moved to short method names: `i` for info and `e` for error. Every `Logger.info` call here therefore has to become `Logger.i`, with the message strings left exactly as they are.

I want to point this file at `app.billing.BillingManager` and switch the calls to `Logger.i`, rather than add compatibility shims. I could leave forwarding classes in the old packages, or keep an `info` alias on `Logger`. Either would silence the errors, but it would preserve three fake homes for one class and two names for one log level, which is exactly the inconsistency that caused this. One canonical import path and one logger vocabulary across the activities is cheaper to maintain. It is also what the sibling files are moving to.

The main thing to verify is that the consolidated `BillingManager.BillingListener` still has the same shape this activity implements. That means `onPurchasesUpdated(List<Purchase>)`, `onBillingClientSetupFinished()` and `onConsumeFinished(String token, int result)`, and that `destroy()` still exists for the `onDestroy` null-guarded call. If any signature moved during consolidation, the anonymous listener will fail to compile or silently stop overriding, so I'll check it rather than assume. I also need to confirm that `Logger.i` takes a single String the way `info` did. The `validatePurchase` line concatenates an int index and count with `purchase.getSku()` into one string, so that should carry over.

Beyond this file, the same import or logger rename has to happen in the splash activity, the activity importing from `app.shared.core.billing`, the speech-to-text dialog, and the receipt validation listener. The listener also needs its `PaidTranslationInfo` reference changed to `TranslationInfo`. The splash screen's `@BindView` annotations currently lack view IDs and need them filled in, since the binder can't resolve bare annotations. Other files probably still use the old names, so a project-wide search for the stale package prefixes and for `Logger.info` and `Logger.error` is worth doing before calling this done.

For testing, the first bar is simply that the module compiles with no references to the old billing packages. After that, I'd want a check that drives `updateState` through each state code. It should assert the title and description text, that `mCloseButton` is hidden whenever `busy` or `done` is set, that the purchase button reads "close" only when `done`, and that the loader starts only while busy. That pins down that the rename left behaviour untouched.